Several screens copy the request queue field into a local variable just before building a Volley request, then add the request to that copy. The copy adds nothing and makes the code harder to follow. Requests should be added straight to the lazily created field.

In getData, the activity creates requestQueue with Volley.newRequestQueue(this) only if it is null. It then copies the field into a local, queue, builds a GsonRequest<Account_Info> against WebSite.AccountUrl with the "lfid" parameter, and calls queue.add(request). By that point the field is non-null, and the method does not reassign it between the copy and the add. So the local holds the same reference and only adds noise. I drop the local and call requestQueue.add(request) directly.

The same pattern appears in other activities and model classes, including the static sRequestQueue and fields such as mBillQueue and mQueue. I apply the same cleanup there for consistency. In the classes that declared the local as final, I should check that no listener or inner class still refers to it.

Behaviour should not change: the same queue gets the same request. I should still check whether the RequestQueue import is used anywhere else in each file before I remove it.